The Robolectric test Javadocs in the account screens test and its sibling test classes begin with tracker references such as "Issue 15:", "J40:" or "E#19". These codes mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without those codes.

In AccountScreensTest, the class comment starts with "Issue 15:". The comment on createAnAccountWithACodeThenTheDateOfBirth tags each step with E#19, E#20 and E#25, and the taken-email case with "E#19 409". The same habit runs through the Settings/Inbox, location, Home tabs, deep-link, Explore and onboarding tests, with issue numbers and job labels like J13 or J16. These labels point into some outside plan that the code cannot explain, and they go stale. I'll strip only the labels and keep the wording that says what each test checks. Where a label carried real information, the plain fact stays. For example, 409 stays because it is the HTTP status for a taken email.

This touches only comments. Test names, annotations and assertions stay as they are, so the tests need no change and should behave exactly as before. The other test files need the same treatment so that no stray codes are left behind.